AccountLoginHelper still reads the cached user from AccountResponseManager and checks cloud enablement through CloudManager. The rest of the account module reads both from other sources now, so these calls no longer line up with it. The VIP info lookup and login-status observation should read the same cached user and the same enablement policy that the rest of the account code uses.

Today AccountLoginHelper pulls the cached user from AccountResponseManager.getInstance().cachedUser in two places. One is the accountApi getter that returns vipInfo. The other is observeLoginStatus, which returns early when there is no cached user. For loginWay 5 it also bails out unless CloudManager.getInstance().isEnabled is true. Elsewhere in the account module, ProfileUpdateObserver and UserProfileCache are switching to AccountLoginManager.getInstance().getCachedUser(). OneKeyLoginManager is moving its enablement and config checks to AccountPolicyConfig. If this helper keeps the old sources, it could see a different user or policy than the code that edits the profile. So I point both cachedUser reads at AccountLoginManager and the loginWay 5 gate at AccountPolicyConfig.getInstance().isEnabled. I keep the imports consistent, and AccountPolicyConfig probably needs its own import here.

The control flow stays the same. A null cached user still returns without observing or retrying. loginWay 5 still requires the enabled flag before the stand-alone device token is read. Tests should cover the null cached user, loginWay 5 with the policy disabled, and vipInfo reflecting the user that AccountLoginManager holds.